Two helpers misbehave. Opening an app by package name with no activity class given does not launch its main screen. The mobile-number check rejects valid 11-digit numbers starting with 1718 and accepts the bare string "1718". Both should handle these inputs correctly.

In openByPkName, an empty cls still builds ComponentName(pkname, ""), so the intent points at a nameless class and cannot reach the app's entry activity. When cls is empty I can ask the package manager for the launch intent of pkname and take its component. If that lookup returns null, because the package is missing or has no launcher entry, I fall back to the old ComponentName(pkname, cls) so that path behaves as before. Callers that pass a class name skip the lookup.

The num4 pattern, ^((170))\d{8}|(1718)|(1719)\d{7}$, splits at the top-level alternation. The 1718 branch therefore has no digits after it. Because matches() needs the whole string, "1718" alone passes while 1718 followed by seven digits fails. Grouping 1718 and 1719 together before \d{7} fixes this and leaves the 170 branch alone. Tests should cover 170, 1718 and 1719 numbers of 11 digits being accepted, "1718" alone being rejected, and an empty cls resolving to the app's launcher activity.